Music and video playback from the controller misbehaves in several ways. Pause and resume simply flip the current state, so a repeated pause starts playback again. Mute ignores whether the request is to mute or unmute. An mp3 URL without the "??title_singer" suffix plays a stale or null URL. Info without an underscore crashes. A second song fails to load on the reused player. A load failure leaves the spinner up and the position report unchanged. The player is also never released. Each command should reach the requested state, and every URL should play or fail cleanly.

Today pause() and resume() both call togglePlayback(), which looks at videoView or mediaPlayer and flips it. The renderer can receive the same command twice, or a command that matches the current state. When that happens, "pause" starts playback and "resume" pauses it. setStreamMute has the same shape: it never reads isMute. It only checks whether the stream volume is 0, restoring savedVolume if so and otherwise saving and zeroing. So every call toggles. I'll give togglePlayback a boolean target and act only when isPlaying() differs from it. In setStreamMute, unmute happens only at volume 0 and mute only above 0, and everything else is a no-op. The sibling audio and video activities get the same treatment, so all three behave alike.

The mp3 path has its own bugs. parseUrlExtension sets musicInfo and baseUrl only when the URL contains "??". playMedia then calls playMusic(baseUrl), which means a plain mp3 URL plays whatever the previous URL left behind, or null on the first run. I'll add an else branch that clears musicInfo to "" and sets baseUrl to the stripped URL. That makes each call fully determine both fields. playMusic splits musicInfo on '_' and reads arrs[1], which throws when there is no underscore. With musicInfo now possibly empty, that matters more. Appending "_" and splitting with a limit of -1 always yields at least two elements. "Song" shows title "Song" with an empty singer, and "" shows both empty. A guard with a length check would also work, but this keeps the two setText calls untouched.

playMusic reuses one MediaPlayer across songs. It stops the player if it is playing, but it never returns it to the idle state before setDataSource. A player that has already been given a source is probably rejected on the second song. I'll call reset() after the optional stop and before the data source is set. That covers the playing, paused and completed states alike. Creating a fresh MediaPlayer each time was the alternative, but it would leave the old one unreleased and force mediaController to rebind anyway.

Errors need to surface. On IOException the code only prints the stack trace, so the progress bar keeps spinning and the controller side sees nothing. I'll hide progressBar there and set PlaybackController's lastPosition to -10. That negative value is apparently read as an end or error marker by getPosition, though I still want to confirm exactly how getPosition treats it. Setting lastPosition to 0 at the start of playMusic clears a marker left from an earlier failure, so position reporting resumes for the new song.

Lifecycle: nothing releases mediaPlayer. I'll override onDestroy to release it and null the field, so a later playMusic would create a new one. The comments on togglePlayback, setStreamMute, playMedia and parseUrlExtension describe the old behaviour, so they need updating alongside the code.

A test should show the following. Two pause() calls leave audio and video paused, and two resume() calls leave them playing. setStreamMute(true) at volume 0 and setStreamMute(false) above 0 change nothing. parseUrlExtension on a URL without "??" gives an empty musicInfo and the URL as baseUrl. playMusic with info "Song", "" or "A_B" sets the title and singer without throwing. Playing two songs in a row loads the second. A bad URL hides the spinner and leaves lastPosition at -10 until the next song resets it to 0.